On the score save screen, the save and back commands need actions, and the player needs feedback after the score message is sent. Save should submit the score, and back should return to the menu (screen 2). When sending finishes, the screen should say whether saving worked ("+ Lưu điểm thành công!") or failed ("+ Lưu điểm không thành công!").

ScoreSaveScreen probably already has saveScore and showMessage; the method just above my insertion point ends by setting timer to 50 and state to 2. What it lacks are the callable pieces that other code expects. MenuBar.setCommands takes two Runnables for its outer icons. NetworkClient.send takes onSuccess and onFail Runnables and runs one of them on its own thread after the SMS send ends. So I am adding four small static nested Runnable classes. SaveCommand and the two handlers hold the screen and call saveScore or showMessage with the success or failure text. BackCommand only calls the static changeScreen((short)2). It still takes the screen in its constructor so all four are built the same way.

The callbacks run on the sender's thread, not the game loop's. The message is picked up on the next update/repaint cycle, which GameCanvas runs every 50 ms. The wiring inside the screen, such as passing these objects to the menu bar and to NetworkClient.send, still needs a look. A test should play a match, press save by key or tap, and wait for the screen to be left. It should then check the stored message, including the failure prefix "+ Lưu điểm không" on a failed send, and check the SMS text sent to sms://8777.